The helpers that turn internal integer codes into names, such as callback names in LoganCore's log messages, have single-letter names on oddly named classes. This makes logging and debugging code hard to read. They should be called by names that say what they return, with behaviour unchanged.

Right now the catch block in LoganCore's dispatch method builds its "caught exception" log line with a_2.k(what). The DEBUG_ENABLED branch calls a_2.g(what), discards the result, and then runs deadline.check(). From a name like k or g, nobody can tell that a callback code is being turned into text. The same problem appears in other call sites, such as f, h, i and j on a_2, and b and c on f_2. So I am giving the shared helpers descriptive names (callbackName, utteranceTypeName, conflictStateName, magnifierPrefKey and so on) rather than adding comments at each call site.

In this file, both spots will call callbackName. The debug branch uses g today, not k, so before I merge them I still need to check that g and k really map the same codes. Its result is thrown away either way. deadline.check() stays where it is. Every other caller and import needs updating too, including GesturePracticeActivity, ScreenMagnifierFragment, SoundAlertPlayer and ServiceLifecycleTask. A test should pin callbackName's output for known codes so the log text does not drift.